The flag cloth does not react correctly. The last row and column of faces never catch the wind, so the free edge hangs limp. Forces that should be cleared keep pushing particles. The method that fixes a particle in place is confusingly named as if it did the opposite. The whole flag should respond to wind and behave predictably.

Right now applyWind loops y below segY - 1 and x below segX - 1. Each step applies force to the two triangles of the quad whose corners are particleAt(x, y) and particleAt(x + 1, y + 1). So the final strip of quads in each direction is skipped. Since the body already reaches x + 1 and y + 1, segX and segY are probably segment counts, one less than the particle counts. Running the loops to segX and segY then covers every quad without going out of range. I still want to confirm how segX and segY relate to the particle grid. In pinEdges, the comment and the call both say unpin, but Particle's unpin sets movable = false, which means it pins. I'm renaming it to pin in Particle and at both call sites, with no change in behaviour. The loop still fixes only the top and bottom particles of column 0.

Alongside this, Particle.clearForce resets scratch instead of force. Accumulated force therefore never resets, so I'm making it clear force. A test should add a force to a particle, clear it, integrate, and check that the position has not moved. The engine's dispose should also release batch and flag.